When a receiving document is created from the received-note listing, its location field is filled with the user's experience display name. The receiving data model treats that field as the receiving outlet's id, so these documents end up carrying a label instead of an outlet id. Documents should store the outlet's id so they identify the outlet correctly.

In both places where ReceivedNoteListingActivity builds a new ReceivingDocument (sourceType 2, status 2), setLocationName is given getUserProfile().getExperience().getDisplayName(). In ReceivingDocument, locationName is persisted as the receiving outlet's id, and getOutletId falls back to it when outletId is null. So for these documents getOutletId would probably return a display name, which cannot match any outlet. The session-create-by-PO flow likewise sets the location name from the outlet's id.

My fix is to pass getUserProfile().getCopyDetail().getId() in both branches, next to the existing setContactName from getCopyDetail().getName(). I am assuming the copy detail's id is the outlet id, and that needs confirming. I am not setting outletId directly, because the getOutletId fallback already covers it. A test should create documents through both branches and check that locationName and getOutletId equal the copy detail id.